TextSearchManager no longer lines up with the reworked core. It still types the app's core manager as AppCore and publishes itself through an AppContext slot that is no longer used. It should compile against the current core and stay reachable while registered.

Right now TextSearchManager declares its core field as AppCore and assigns it from AppContext.instance.coreManager. When it registers its result receiver, it stores itself in AppContext.textSearchManager, and it clears that slot again on unregister. The core manager is now typed as DataStore everywhere else, in SpecialSearchManager, ChannelSearcher, KastSocialBar and others. The AppContext static slots were renamed as well, so both references here are stale. I could cast coreManager back to the old type or keep a shim field on AppContext. But that would keep two names for one thing, and the sibling SpecialSearchManager is already moving to the new slot names. So I retype the field as DataStore and point register and unregister at the new slot, which is alarmReceiver. That name is unclear for a search manager.

I also need to check that the AppContext field's declared type accepts a TextSearchManager. Anything that read the old slot probably needs to read the new one too. The registered guard still decides when the slot is set and cleared.

A test should pin down three things. After register, the AppContext slot holds this instance and registered is true. After unregister, the slot is null. A second unregister does nothing.